The format toolbar and colour picker code hands its restart scopes, semantics blocks and click callbacks to helper classes whose names, such as mw1, x02, v83, r91, t83, u83 and vja, say nothing about what they do. Anyone reading FormatToolbar or ColorPickerKt has to open each class to learn which composable it re-invokes or which callback it wraps, which slows review and makes mistakes likely. I want every one of these helpers to carry a name that describes its role, with no change at all to what the toolbar or picker does at runtime.

Today each composable in FormatToolbar ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it passes updateScope a new object built from the same parameters plus changed. Inside the bodies, remembered values are built the same way: a semantics object for a label or a swatch, or a click callback for a style option, created only when composer.changed, a dirty-bit check or the Empty sentinel says it has to be. The logic is fine. The problem is that the classes being created are called mw1, x02, v83, i52, r3, r91, w83, t83 and u83, and ColorPickerKt has the same pattern with vja, q91, t91, g6, u91, hz0 and v91. Why the names ended up like this is unclear, but they hide intent. You cannot tell from a call site that v83 restarts the shortcut button or that r91 builds the swatch semantics.

My plan is a pure rename of each helper class, with every call site updated to match. The names will follow what each object is for: StyleSectionRestart, ShortcutButtonRestart, FormatDividerRestart, CloseButtonRestart, StyleItemRestart and StyleGroupRowRestart for the restart lambdas, LabelSemantics and SwatchSemantics for the semantics builders, and StyleOptionClick for the option callback. The colour picker gets matching names, such as HueSaturationPadRestart, HsvValueUpdate and HexColorClick. I could add comments at each call site instead, but comments drift and the class name is what shows up in stack traces and in every other reference. Renaming fixes it at the source.

The constructor arguments have to stay exactly as they are, in the same order and including the byte tags such as (byte) 16, (byte) 1, (byte) 9 and (byte) 0. I don't fully understand what those bytes select. They may pick a behaviour inside a shared class, so I will keep them rather than try to read meaning into them. The comment in the style section about capturing the caller's original changed and not dirty must keep holding. That means the restart object still receives changed, which the rename leaves alone.

One risk is a class that serves several unrelated call sites through its byte tag. In that case a single descriptive name could mislead, so I need to check every other reference to each class before I settle on a name. Another risk is a name that clashes with an existing class in the same package, which I also need to check.

Outside this file, the class declarations themselves have to be renamed, and every other reference across the project must follow, including the ColorPickerKt sites and any other files that construct these helpers. Reflection or keep rules that name these classes as strings would probably not be caught by the compiler, so I will search for the old names as text too.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. A useful Compose test would drive a state change that forces a restart of StyleItem or the style group row and confirm it recomposes with the same arguments. Another would confirm that the label and swatch semantics still report their content description and active state.